The programmatic dialog and activity layouts pass raw integers such as -1 and -2 as widths and heights when adding views and building LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the sizing code hard to review and easy to get wrong, especially next to real pixel values like widthScreen*75/100. The sizing should read as intent wherever these literals appear, starting with the edit-note dialog. No layout should change visually, and the dialogs should look and behave exactly as they do now.

In DialogEditNote the whole layout is built in code. The outer layoutMain goes into parent with a width of widthScreen*75/100 and a height of -2. The title tvTitle is added at -2 by -2. The EditText gets LinearLayout.LayoutParams(-1, -2) with margins. The action row is added the same way. The two buttons, tvCancel and tvAction, each get a width of 0, a height of -2 and a weight of 1, so they share the row equally. Each of these -1 and -2 values is the magic value behind MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams.

Nothing is broken at runtime. The problem is readability. A bare -2 sitting next to a computed pixel width such as widthScreen*75/100 looks like another pixel value, and a negative size is something a reviewer could mistake for a bug or "fix" wrongly. The same pattern appears across the project: DialogColorGradient, BaseActivityCustom and DialogListQuotes all mix literals with computed sizes. So this is a sweep across several files, and this dialog is one of them.

I'll use the ViewGroup.LayoutParams constants directly rather than adding local aliases or a helper that builds params. Local aliases would just rename the magic numbers again. The framework constants are what any Android reader recognises. They also work for both the addView(view, width, height) overload and the LinearLayout.LayoutParams constructors used here, because LinearLayout.LayoutParams inherits them. The file currently imports Gravity, View and Window from android.view but not ViewGroup, so it needs an import of android.view.ViewGroup. DialogColorGradient already references ViewGroup.LayoutParams, while BaseActivityCustom and DialogListQuotes need the import too.

The edge cases are the values that must stay untouched. The 0 width in the weighted button params is a real zero-pixel width that makes the weight distribution work, not a sentinel, so it stays 0. The weight of 1 stays as well. Computed sizes like widthScreen*75/100 stay as they are; only the height beside it changes. I also have to map each literal carefully: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never swapped. I should also check that no positive literal elsewhere, such as the spacer views with height 10 in DialogColorGradient, gets caught up in the sweep, since those are genuine pixel sizes.

Because the constants equal the literals they replace, behaviour is identical, and compiled code should be the same apart from the import. The one useful check is that the dialog still renders the same: the panel stays 75% of screen width and wraps its height, the EditText and action row fill the width, and the two buttons split the row evenly. A quick visual comparison, or a layout assertion on the resulting LayoutParams widths and heights for these views, would pin that down. The remaining files with literal sizes still need a look so the convention ends up consistent across the project.